The link-image applet breaks in three situations page authors run into. If a page leaves out the sound parameters, hovering or clicking the image fails before anything happens. If a link URL starts with "https://", the applet treats it as relative and prefixes it with the page's base address, so the link goes to the wrong place. If the explanation-text applet the image is meant to drive is missing from the page, the applet crashes instead of just logging the missing tag. Links and hover effects should keep working in all three cases.

Three separate failures share one cause: the applet assumes every input is present and well formed. Sound_enter and Sound_push start as null and are only given values when the page supplies them, probably in init from applet parameters. The mouse handlers call Sound_enter.equalsIgnoreCase("off"). If the parameter is absent, the field stays null and that call throws. The guard meant to skip sound is the very thing that fails.

The simplest fix is to start both fields at "off". That way a missing parameter behaves exactly like an explicit "off", and the existing off/beep/file branching needs no change. I still need to check that the init code only assigns these fields when getParameter returns something non-null. If it copies the raw result unconditionally, the null comes straight back and the default does nothing, so that assignment may need a fallback too. Sound, the field without a default, also deserves a look at wherever it gets dereferenced.

The URL check decides whether a link is absolute by comparing the first seven characters with "http://". The comparison only runs when the string is at least seven characters long. Any "https://" link fails the test and gets the base URL glued onto the front. I'll widen the condition with url_s.startsWith("https://"). startsWith handles shorter strings on its own, and adding it alongside the existing length-gated check keeps the http behaviour exactly as it is. I'm leaving other schemes alone and only fixing the one that is plainly wrong today.

For the explanation applets, each ExClass branch already tries to find the target applet by name when the cached reference is null, and prints a message when the tag is missing. Right after that, though, it calls setText or resetText on the reference anyway. That is the crash. The fix is to guard each of those eight calls (the four classes, on both enter and exit) with a null check. The lookup and the logging stay as they are, so authors still see the "アプレットタグがありません" message while the rest of the handler keeps running. That includes the sound block and the cursor reset that comes after it. I thought about returning early instead, but that would skip the sound and cursor handling, which have nothing to do with the missing applet.

Edge cases: an empty Sound_enter string still goes to the file-loading branch as before, which I'm not changing here. Uppercase "HTTPS://" is still not recognised, the same way "HTTP://" never was. If the explanation applet shows up on the page later, the next lookup finds it, because the reference is only cached when the lookup succeeds.

A test should show three things. With no sound parameters, the enter and exit handlers run without exceptions. An "https://" URL is used as given, while a relative path still gets the base prefix. When ExParts names an applet that isn't on the page, hovering logs the message, still resets the cursor, and throws nothing.